The notification code in the flashlight service passes bare numbers where the notification API expects named values. Notification priority is set to 0, and foreground service behavior is set to 1. Anyone reading it has to look up what those numbers mean, and a wrong digit would go unnoticed. The notification should behave exactly as it does today: default priority, shown immediately as a foreground service notification. The code should state those intentions in readable terms.

In FlashLightService the notification builders call setPriority(0) in two places. One is the builder that carries the ic_connection_stat icon. The other is the shared tail where notificationBuilder gets its priority, null sound, delete intent and silent flag. Both builders on the "Light_Signals_notification_channel" path call setForegroundServiceBehavior(1). Each value has a named constant in NotificationCompat. Priority 0 is PRIORITY_DEFAULT. Foreground behavior 1 is FOREGROUND_SERVICE_IMMEDIATE. I want the names so a reader doesn't have to look the numbers up.

I'm swapping in the NotificationCompat constants rather than the framework Notification ones. The builders are NotificationCompat.Builder, so the compat names fit, and they don't tie the code to an API level. Runtime behavior should not change, because each constant has the same value as the number it replaces. The setSound(null), setSilent(true) and delete intent calls stay as they are. The same cleanup is happening in FullscreenActivity. There the SDK check 23 becomes Build.VERSION_CODES.M, and a bare 0 for screenStatus becomes WRITE_CODE_MODE. I should grep the service for any other bare priority or behavior numbers I missed. There is nothing new to unit test. At most, a check that the built notification still reports default priority and immediate foreground behavior would confirm that nothing shifted.